The test-host Screen class has a misplaced import: AlarmManager sits out of alphabetical order among the android.app imports. The Javadoc on notifications() also claims the result is "newest last", an ordering nobody guarantees. The imports should be sorted and the comment should claim only what is true.

In the import block, android.app.AlarmManager follows PendingIntent instead of coming right after Activity, so it breaks the alphabetical order the other android.app imports keep. Moving it is purely cosmetic, but it keeps import tidiness consistent and avoids noise from formatters later. The notifications() helper simply returns getActiveNotifications() from the NotificationManager. Its comment promises "newest last", but the helper does no sorting, and I don't think the platform or Robolectric's shadow promise that order. Any caller relying on the comment could pick the wrong notification.

I could sort the result by post time to make the comment true. But that changes behaviour for every caller, which I'd have to review first. Trimming the comment to "The app's notifications that show" is the honest, minimal fix. Nothing else needs to change and behaviour stays identical, so no new test is warranted. Callers that pick a notification by position still deserve a look to see whether they assume an order.